In the now-playing text code of the Audio619379 activity, the service's current track is held in a local named `item1`. The name says nothing about what the variable holds, so the code is harder to read than it should be. The variable should have a name that shows it is the service's current audio item. Behaviour must stay exactly as it is now.

This code sits in the branch that builds `nowPlayingText`. It first starts the text with the "listening to" string whenever `currentTrack` is non-empty and is not the no-track string. It then takes `audioService.getCurrentItem()` into `item1`. If that item is non-null and `isRemote()` is true, it appends the item's `uri`, with a space before it only when the text is already non-empty. The name `item1` hides the fact that this is the service's current item. The other branch builds its text from `playlist.getCurrentItem()`, so the two are easy to mix up.

I am renaming the local to `currentItem`. That matches `getCurrentItem()` and the same rename in Audio619371. I am not pulling the block into a helper, because the goal is only clarity and nothing about behaviour should change. The new name is local to this block, so it should not collide with anything, though it is worth checking that no field or outer local with that name gets shadowed. A test, if one exists, should still show that a remote current item has its URI appended, after a single space when the text is non-empty, and that a null or non-remote item leaves the text unchanged.